On the English course purchase-success screen, the "查看订单" link can end up hidden behind the title bar, and no test would catch it. The buy test should assert that the link sits fully below the title bar, as the ask-teacher test already checks for its tabs.

The English buy test currently goes from payment confirmation to the CourseBuySuccessActivity. It checks the balance and then taps "查看订单". The tap finds the view by its text, so it works whether or not the view is covered by the title bar in R.id.include. That means a layout regression there would pass unnoticed. AskTeacherTest already makes the same kind of check for its tabs, but it does it with raw getLocationInWindow arrays and height arithmetic inline. Copying that a second time would be noisy.

Instead, I'm adding a small bounds(View) helper to Screens. It returns the window-relative Rect. I'm rewriting the AskTeacherTest assertion to use it, and in the buy test I assert that the top of "查看订单" is at or below the bottom of the include bar. I find the TextView through find() over the decor view, matched with contentEquals on its text, because it may have no id of its own. The check uses >= on purpose, so a link touching the bar's edge still passes.